The legacy home screen (NormalHomeActivity) drives its map, header and bottom parking panel through a set of view calls named after what they show. Examples are setting the logo or user head, showing or hiding the parking tip, the parking info, the car select pager, the night or reserve button and the fun tags, and resetting the panel before a new parking. MainViewHelper only has its own names for these panels, so that screen cannot use it. The helper should answer to the legacy names too, with the same on-screen behaviour, so the old screen works again.

MainViewHelper implements MainView and already has the pieces the home screen needs, under its own names. These include showLogo, showAvatar, refreshMessageState, showFunctionBtn and hideFunctionBtn, showBottomLlyt and hideBottomLlyt, the select-car, no-car, no-select-car and return-car layout toggles, the bottom and night bottom layouts, the select and return fun-open tags, setSelectCarAddress, setReturnCarAddress, setSelectCarNoPay and showCarInfoList. The legacy home screen calls the same panels by descriptive names like setUserHead, showParkingTip, showParkingInfo, showReserveButton and showFunTag. Those names do not exist on the helper, so that caller has nothing to bind to.

I want to add thin forwarding methods at the end of the class rather than rename anything. MainView and its other callers keep the current names, so a rename would ripple outward. Changing the activity to the new names would mean touching a larger legacy screen that still needs a look. Each alias is a one-line delegate, so behaviour cannot drift between the two names. This matches what is happening elsewhere: BaseUiHelper gains setHeaderVisible and setShowTitleBar over setTitleBarVisible, DarkDialog gains listener aliases, and CustomerServiceHelper gains loadCustomerList and openCustomerService.

Four calls have no single counterpart. Picking a car means the pager and its indicator together. I will toggle mainSelectCarViewpager and pageIndicatorView directly in showCarSelect and hideCarSelect instead of going through the whole select-car layout, which is a separate call (showCarLayout). resetBottomPanel hides every part of the bottom panel: the select-car layout, the car select, the no-car and no-select-car layouts, the return-car layout, and the reserve and night buttons. That gives the no-selection state. resetParkingPanel does the same and also hides both fun tags, so the tags from the previous parking do not leak onto the next one. I keep the tags out of resetBottomPanel because the bottom-panel reset should only cover the panel parts. updateUi maps to refreshMessageState, because on resume the message dot may have changed while the screen was hidden.

For edge cases, resetBottomPanel does not touch the outer bottom container (hideBottomLlyt), so resetting does not collapse the panel the caller may be about to refill. Callers that want it gone use hideParkingInfo. I should check that hideCarSelect inside the reset is harmless if the pager views have not been bound yet. They are probably bound along with the other views in this helper, but that still needs a look. setCarList passes zmTrac_pageName straight through to showCarInfoList, so tracking keeps the page name the caller gives.

A test should check that each alias has the same visible effect as its target. It should confirm that showCarSelect and hideCarSelect flip both the pager and the indicator. It should confirm that resetParkingPanel leaves every bottom sub-panel and both fun tags gone while resetBottomPanel leaves the tags as they were. It should also confirm that setParkingName and setReturnParkingName land in the select-car and return-car address text.